In the seller menu, the count badges on the five menu entries can show stale numbers. When fresh data arrives with a missing entry, a count of zero or less, or no list at all, the old badge stays visible. Each badge should be hidden unless current data gives a positive count.

Right now the bind method casts wrapper.data to a list of MineMyAuctionNumInfoBean and returns early if the list is null. Otherwise it walks the list, mapping index i to badge i+1 and ignoring entries past the fifth. A null entry or a view_total of zero or less is skipped, which leaves that badge's visibility and text unchanged. Since view holders are reused and rebound, a badge that showed a count last time keeps showing it even after the count drops to zero or the data goes away.

The fix is to reset state at the start of every bind. I hide mMenuNum1 through mMenuNum5 before the null check, so the null-list path also clears them, and only positive counts make a badge visible again. I could add else branches inside the loop instead, but that would not cover a null list or a list shorter than five entries. I also update the comment. Tests should check that a rebind with zero, null, or missing entries hides badges that were shown before.